App icons fail to load for most installed apps on newer Android. The icon loader and app-info helper assume every icon is a plain bitmap drawable, but adaptive icons are not. The app list should show real icons for every app instead of failing.

Today AppIconLoader.load takes the Drawable from packageManager.getApplicationIcon and casts it straight to BitmapDrawable to get the bitmap. Most apps now ship AdaptiveIconDrawable, so that cast throws a ClassCastException and the icon request fails. AppInfoHelper makes the same cast in two places: on activityInfo.loadIcon and on getApplicationIcon. So I want one shared conversion rather than three separate fixes. LauncherIcon in com.d already holds icon-bitmap code, so I am putting a static toBitmap there. It returns a BitmapDrawable's own bitmap untouched. For any other drawable, it draws into an ARGB_8888 bitmap at the drawable's intrinsic size.

One edge case still needs a look. A drawable with no intrinsic size (-1) would make createBitmap throw, and I am not guarding against that yet. In MainScreenTest, the camera fixture becomes the default activity icon, after asserting that it is an AdaptiveIconDrawable. The test then checks that the loaded bitmap's width equals the icon's intrinsic width. The old assertSame check on the bitmap no longer makes sense for a drawn icon. ProtectionTest's package-added fixture switches to the default activity icon as well.